Several activities repeat bare numbers for permission and activity-result request codes. The image permission request uses 9105, the gallery pick result uses 3002, the camera capture uses 3003, the media-location request uses 9205, and the selected-images extra key is the literal "extra.SELECTION". Each number has to match across the method that sends the request and the method that handles the result, and often across files too. That is easy to break without anyone noticing. I want each of these values defined once, with a descriptive name, and used everywhere, with no change in behaviour.

In FolderAddActivity the add_cover click calls PermissionUtils.checkImagePermission with 9105. If that returns true it calls Utils.openGallery. onRequestPermissionsResult tests for 9105 again and opens the gallery on a grant. onActivityResult expects 3002 and reads "extra.SELECTION". TagAddActivity repeats the same three literals. GalleryActivity pairs 3003 between startActivityForResult and onActivityResult. PhotoFullScreenActivity pairs 9205 for media location. The comments even warn that these numbers must match, which shows how fragile the setup is.

I'll put named constants on Utils, since openGallery already lives there and is probably where 3002 is used when the picker starts. The constants are REQUEST_READ_MEDIA_IMAGES, REQUEST_PICK_IMAGE, REQUEST_CAPTURE_IMAGE, REQUEST_ACCESS_MEDIA_LOCATION and EXTRA_SELECTION. I could give each activity its own private constants, but the folder and tag screens share the same codes and extra key, so a shared home is better. The values must stay exactly what they are now. I also need to check whether openGallery, the gallery result sender, and any other caller still use the raw 3002 or "extra.SELECTION", and switch them as well. Otherwise a later edit to the constant would quietly break the matching. The comments that mention the numbers should name the constants instead.

Nothing changes in behaviour, so tests only need to pin the constants to their current values. They should also check that picking a cover in FolderAddActivity and TagAddActivity still delivers the first Uri, and that a denied or empty permission result does not open the gallery.